The ban-status lookup now keys on the topic id, and the status object no longer answers `isBanned()`; it answers `isEmpty()`. The post touch listener still calls the old method. It should use the same check as the join bar, so it builds and both gates agree.

Today `PostTouchListener` inspects `motionevent.getAction() & 0xff`. For action 0 and action 2 it lets the event through when `activity.topic.involved` is true and `!activity.banStatus.isBanned()`. Otherwise it sets `flag` and the event is consumed. `PostsLoaderRunnable` now fills `banStatus` from `IdFilter.getById(activity.topic.id)` rather than the creator. `JoinBarClickListener` now reads `isEmpty()` on it. So this listener has to switch to the same call in both branches. I keep the listener's structure and its assumption that `banStatus` is non-null here, rather than wrapping the new type in a helper.

I still need to confirm what `isEmpty()` means for the topic-keyed lookup. In this listener a non-empty status lets posting through. In the join bar an empty status is treated as banned. Those two readings have to be checked against how `IdFilter` fills the result.

Null `banStatus` is a gap. The join bar tolerates it, but this listener would throw. I need to check that the loader always finishes before touches arrive.

A test should:
- drive down and move events for an involved user with empty and non-empty statuses
- assert whether each event is consumed
- assert the outcome matches the join bar's toast behaviour